A touch sequence whose initial down event the view never received can still reach the fling handler while zoomed in. The first event is then missing, which can crash it or move the image unexpectedly. Such flings should simply be ignored and leave the zoomed image where it is.

Today onFling in ImageViewTouchGestureListener first checks e1.getPointerCount() and e2.getPointerCount() to leave multi-finger flings to scaling. If the view only sees moves and an up, with the down consumed elsewhere, GestureDetector can probably pass a null e1. The pointer-count check then dereferences it before any fling logic runs. A fling with no starting event has no trustworthy origin, so the right outcome is to treat it like the multi-finger case and return false early. Adding the null check to the existing guard keeps that one early exit and avoids guessing a start point from e2.

The test zooms to 2x around (200, 200) and records translateX. It then sends two ACTION_MOVE events and an ACTION_UP with no ACTION_DOWN, all moving quickly to the right. After a pause and idling the main looper so any fling animation would have finished, translateX must equal the zoomed value. That proves nothing panned and nothing threw.